The product detail screen's failure handling no longer covers every kind of failure the shared failure type can now carry, so the view model stops compiling. Every failure needs to map to a sensible screen state, so that an unexpected failure still shows a defined result.

In ProductDetailViewModel, two `when` expressions turn a failure into a `ProductDetailViewState`. The first maps `Failure.ElementNotFound` to `ProductNotFound`, `Failure.Unauthorized` to an `Error` carrying `failure.reason`, and `CustomFailure` to `onGenericError`. The second groups `Failure.GenericFailure` with `Unauthorized` as `Error`, sends `CustomFailure` to `onGenericError`, and then posts the result to `localState`. The failure hierarchy has probably gained subtypes, or is no longer sealed. `Failure.Security` is now handled in ProductResultsViewModel. Either way, these `when` expressions are no longer exhaustive.

I could list each new subtype by name. Instead I add a catch-all branch to each `when`, so that later additions don't break this file again. I keep each fallback in line with that block's existing intent. The first block falls back to `ProductNotFound`. The second falls back to `Error` with the failure's reason. The cost is that a new failure kind is absorbed silently rather than flagged by the compiler. Tests should pin down two things. An unlisted failure in the first path yields `ProductNotFound`. In the second path it posts `Error` with `failure.reason`.